When a member gifts a commodity from the dress-up mall to a contact and the gift order cannot reach the server, the app gives no clear sign that the gift failed. The user taps confirm and is left unsure whether the gift went through. We want a plain failure message, "赠送失败", in that case. The contact-picking screen should stay open so the user can try again. Failed gifts are money-adjacent actions, so silent failures lead to confusion and repeat attempts. A regression test should cover the network-failure path.

The gift order goes through ContactPresenter. In its subscriber's onError, the presenter calls super.onError(e) and then view.onOrderFailed(null). A comment there says a network error reports a null message, so the view must supply its own text. That is the gap. The presenter hands the view a null and trusts it to fill in a fallback. The reported behaviour suggests the contact screen probably shows nothing useful when it gets null, since no failure text reaches the user.

I could fix this in the view by treating null as "use a default message". But onOrderFailed is probably also reached with real server messages on other paths, and I don't want to change how those are shown. The presenter's network-error branch is the one place that knows the cause is a transport failure. So the simplest contained fix is to pass "赠送失败" directly there and drop the stale comment. I still need to check what super.onError(e) does in the base subscriber. If it already toasts something, the user might see two messages, and a test asserting the latest toast could be misleading.

The view's other behaviour should not change. On failure, SendAvatarContactSearchActivity must not finish, so the user can pick again or retry once the connection is back. The confirm step is the moment that matters. The earlier steps (opening the mall, choosing the item, opening the contact search, tapping send on a row) need the server up. So the outage has to start after the contact is chosen and before confirming.

The test should set up intimacy between the male and female test users through ChatRoutes, so the gift is allowed. Then it walks the mall → details → send flow, picks "小雨", and stops BackendServer just before Wallet.confirm(). It should assert that the toast reads "赠送失败" and that the send activity is not finishing. The server must restart on the same port in a finally block, taken from BackendServer.base(), so later tests are not broken by a failed assertion.